Each DAO class in this data layer has its own private helper for closing a ResultSet and PreparedStatement after a query. TaskUserInfoDAO's copy swallows close failures without logging anything, while its siblings log them. Some copies also stop early when the ResultSet close fails. This duplication invites drift. The DAOs should all release statement resources the same way, through one shared routine, so that cleanup behaviour is consistent and maintained in one place.

TaskUserInfoDAO defines a private static closeQuietly(ResultSet, PreparedStatement). It closes each resource in its own try block and discards any exception silently. Every finally block in the class's write and query methods calls it, passing null for rs where no result set exists. The sibling DAOs carry near-identical copies that differ in small ways. StaticRestrictionDAO, UserGroupMenberDAO and UserGroupAccreditDAO log via Utility.logError. UserRoleReportDAO and UserGroupMenuSubjectDAO use a closeStatement that wraps both closes in one try, so a failing rs.close() skips pstmt.close(). Those differences are exactly why I want a single implementation. I'm routing every finally block to DbConnection.close(rs, pstmt) and deleting the private helper here and in the sibling DAOs. That is preferable to keeping one private copy and having the others delegate to it, because DbConnection already owns the connection side of this lifecycle.

I still need to confirm that DbConnection.close accepts a null ResultSet. I also need to check that it closes the statement even if closing the ResultSet throws, and whether it logs. The new behaviour here should be at least as lenient as the old one, meaning no exception escapes a finally block. The ResultSet and PreparedStatement imports may become unused if nothing else in the file references those types. A test should cover three things: passing null for rs, a ResultSet whose close throws while the statement still gets closed, and DAO methods returning their result unchanged when a close fails.